The drive item DAO and the OneDrive backup handlers address row columns by bare integer positions such as 0, 2, 8 and 11. The comments even have to translate them ("filters on columns 0 through 8", "orders by column 3"). That makes the queries hard to read, and it makes it easy to pick the wrong column. A schema change could also silently break filters, ordering, grouping and checksum index lists. I want every such access to say by name which column it means: id, status, created, point id, external id and so on. The generated SQL and checksums must not change.

Today getRecursive in the DAO overwrites column 0 with an empty list after capturing the parameters, so the original id stays bound. It then builds a main select that filters on columns 0 and 8 and orders by column 3 descending. The inner select filters on column 11, groups by column 2 and takes the max of column 0. Elsewhere, the delta backup handler sets column 8 to a DELETE condition, column 2 to deleted external ids and column 0 to parent ids. The checksum arrays for drive items and drives are literal integer lists. None of these numbers carry meaning, and the comments are the only documentation.

I'll give DriveItemRow and DriveRow named index constants and use them at every call site. Each constant must equal the number it replaces: ID 0, EXTERNAL_ID 2, CREATED 3, STATUS 8, POINT_ID 11, and for the checksum NAME 1, MODIFIED 4, HASH 5, PARENT_ID 10. The drive side needs NAME 1, EXTERNAL_ID 2, TYPE 5 and RELATIONSHIP 8. I prefer constants on the row classes over a separate enum because setColumnValue and buildColumns already take ints, so nothing about the RowUtils API has to move. The two-column call, buildColumns(driveItemRow, 0, 8), becomes ID_INDEX and STATUS_INDEX. It is probably a range rather than a two-element list, so the comment's "id and status" wording needs checking against what buildColumns does with two ints. The behaviour stays identical either way. The comments are rewritten to name the columns instead of numbers.

The checksum arrays need particular care. Their order matters, because stored checksums were computed with {1, 5, 3, 4, 10, 2} and {1, 2, 5, 8}. Any reordering would make every stored row look changed. A test should assert that each constant holds its old numeric value and that both checksum arrays are element-wise equal to the old literals. Ideally it should also confirm that the SQL produced by getRecursive is unchanged for a sample row.